The in-app update attempter refers to the update info type and its version accessor by unclear names (lh.a_2 and a()). A reader cannot tell that it works on Play Core's AppUpdateInfo or that the version it compares is the available version code. I want this code written against AppUpdateInfo and its availableVersionCode, with no change in behaviour, so the update staleness logic is readable and safe to maintain.

Today `attempt` passes the info to `appUpdateLogic.map` and returns early when that yields null. It then reads the version code through `info.a()`, compares it against the saved status and writes a new status. `isStaleUpdateInfo` returns false when the mapping is null. When the saved status has the same version code as `info.a()`, it requires the config value plus `lastStalenessDays`. The logic itself is fine. The problem is that the parameter type `a_2` and the accessor `a()` say nothing about what they are. I plan to name the library type, `AppUpdateInfo`, and its real accessor, `availableVersionCode()`, directly. A local alias or wrapper would only move the unclear name somewhere else.

`InfoMapper.map` has to accept `AppUpdateInfo` too, and callers of both methods must pass that type. I still need to check those. Similar renames of types like `MediaItem`, `Player` and `TimeBar` are happening in other files, so this fits that work. A test should pin down that behaviour does not change. Null from the mapper must still return early from `attempt` and give false from `isStaleUpdateInfo`. A matching `availableVersionCode` must still use config plus last staleness, and a different version must still replace the saved status.